Several screen tests skip the popup that a screen opens and feed the parent a result they made up themselves, such as "PopupSelectResult" true or a preference set by hand. Those tests never check that the popup's own buttons produce that answer. The tests should drive the real popup and pass on whatever it actually returns.

Right now the tests in MainActivityTest, SideMenuTest and FirstscreenTest find the pending request with `started` or `getNextStartedActivityForResult`. They then call `receiveResult` with an Intent built by hand. If PopupSelection or PopupHabitMenu changed its extras or result codes, those tests would still pass. The `Screens` helper already has `started` and `launch`, so I can add one static helper to it. That helper checks that the parent asked for `cls` with `requestCode`, launches the child from that request, and clicks `buttonId`. It then hands the child's real result code and intent back to the parent, followed by `idle()`.

I assert that `performClick()` returns true so that a wrong button id or a missing listener fails loudly rather than silently sending back a cancelled result. Callers still assert on the parent's state afterwards. The loop that skipped requests until it reached 1055 can probably go, but that needs a check once it runs. The BackgroundActivity case needs a list-row tap, not a button, so it keeps using `launch` plus `feedBack` by hand.